The Bluetooth connect methods report their outcome to the UI handler with bare integers: 111 for a connected card reader, 112 for a failed connection, and 113 for a device not found after a search. The screens that handle these messages also switch on the same literal numbers. Nothing ties the sender to the receiver, so a mistyped or colliding number would fail silently. The codes should have one shared, named definition that every connect method and every handler refers to.

In the Elvotro no-password connect method, a missing deviceInfo and a failed or successful openDevice all build a Message and set `what` to 112 or 111 by hand. After discovery, if this is not the first connect and the last-used device was not seen, it sends 113. The A80, AnFu, BB and other Elvotro connect methods do the same thing. ProxySignInActivity's handler matches on 111, 112 and 113 in its switch. The meaning of each number lives only in scattered Chinese and English comments, and in some places there is no comment at all.

I'll define CONNECT_BLUETOOTH_SUCCESS, CONNECT_BLUETOOTH_FAILED and CONNECT_BLUETOOTH_NOT_FOUND on PubString. That class already holds shared state such as BLUETOOTH_CONNECT, and every sender and the activity already import it. I considered putting the constants on HYBConnectMethod, but the activity's handler would then depend on the connect base class. The constants must be compile-time `static final int` values so they can still be used as `case` labels in the switch. I'll keep the numeric values at 111, 112 and 113, so any handler I miss still behaves the same. Other handlers that switch on these codes probably exist and still need a search for the bare literals. I also need to check that nothing else in those switches already uses 111 to 113.

Behaviour should not change at all. A test should confirm that the constants equal 111, 112 and 113. It should also confirm that a null deviceInfo still makes the handler receive the failure code.